The Debt class carries three redundant aliases: startDate, active and priority. They merely copy deadline, remind and remindDaysBefore. Having two names for the same value is confusing, and the aliases are due to be dropped. The debt field provider must keep returning the same values under the real field names, so the form fields still show the right data.

In DebtFieldProvider, the switch on caseIndex reads debt.startDate for case 0 and turns it into an epoch day count. Case 1 reads debt.active and falls back to true. Case 3 reads debt.priority and falls back to 1. In the Debt constructor, those three fields are simply assigned from deadline, remind and remindDaysBefore. So reading the underlying fields directly gives exactly the same values. Deleting the aliases from Debt is the cleaner route, rather than keeping them around as duplicates. This provider has to switch to the real names or it no longer compiles. The comment on case 0 should say deadline too.

The null-debt defaults stay as they are: null for the epoch day, true for remind, and 1 for the days-before. A null deadline still yields a null epoch day. Any other readers of startDate, active or priority probably exist elsewhere and need the same change. A test should pin down that cases 0, 1 and 3 return deadline.toEpochDay(), remind and remindDaysBefore, and that the defaults hold when debt is null.